The bell module logs through two parallel facades, and call sites use whichever one the author happened to reach for. In BaseProcess the pause, resume, start and finish lifecycle messages go through the older one, while nearby code already uses the other. We want a single logger used throughout the module, so behaviour is consistent, call sites are easier to find, and the older facade can eventually go away.

BaseProcess imports BellLog and calls BellLog.i with toString() as the tag for "will pause", "will resume", "will start" and "will finish", just before it calls onPause, onResume, onStart and onFinish. Other classes in the module, such as BellPhonemeProResultProcess, already call BellLogger.d, so both facades are in use side by side. I am standardising on BellLogger because it is already in use, which is better than keeping BellLog and moving the other call sites back to it. In this file the move is mechanical: swap the import and the four calls, and keep the same tag and message arguments. I probably need to confirm that BellLogger has an i(tag, message) overload. In the related files I also need its d, e and w overloads, the error-with-throwable form, and info, error and logError.

This is not a change to one file alone. Every BellLog reference across the module has to move, including ProcessCenter, the result processes, BellActivity, PostQuizResultFragment and the study-time collector. A module-wide search should come back empty before BellLog can be retired. There are no new edge cases. Logging still happens in the same places relative to the synchronized blocks, and in the same order relative to the hooks. Tests only need to keep compiling and passing. If a logger is stubbed anywhere, it should be BellLogger.